On the home screen, the top advertising banner shows its items, but tapping a banner item does nothing. Users should be taken to the content the banner promotes, since the banner exists to lead them to it.

Right now showHome gives binding.ivAD its data from home.getAppIndexBannerVOList(). No listener is attached, so taps on the banner are ignored. The banner view probably already takes a listener through setListener. The work is to give it one that knows how to react to a tap, and that handler needs the hosting fragment so it can open the next screen. I'll keep the handling in a separate BannerClickListener class in app.ui.fragment, built with this, instead of an anonymous class inside HomeFragment. That keeps showHome short and lets other screens reuse it.

I set the listener before calling setData so a click can't reach the view before the listener is in place. showHome probably runs again on each refresh, and setting the listener again each time should be harmless, but that needs a look. Some targets, such as course detail, need their destination screens wired up; CourseDetailFragment is also being hooked up in the player panel. A test should tap each kind of banner entry and confirm the expected fragment opens.